The playlist manager for the Audio314651 screen still uses placeholder identifiers: its action names, intent extra keys, broadcast actions and preferences file all carry an example prefix. The rest of the app is moving to the real package namespace, net.calsazo.abdurrahmanalossi, and the activity that listens for playlist broadcasts is being switched to it too. Unless this service follows, its broadcasts and status will not line up with the rest of the app. Every identifier this service sends, accepts or stores should use the app's real namespace, and its broadcasts should go out through the normal broadcast call.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. It reports results as local broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, and it keeps its status under the key "STATUS" in a named SharedPreferences file. Every one of those identifiers except the "STATUS" key is written with the prefix "com.example.audioplayer". That covers ACTION_PREFIX, EXTRA_PREFIX, the preferences name in readStatus and persistStatus, and the action literals compared in onHandleIntent and onStartCommand. The Audio314651 activity builds its playlistReceiver filter from "com.example.audioapp.Audio314651.PlaylistManager.broadcast.*", so the two prefixes already differ. The activity is moving to "net.calsazo.abdurrahmanalossi.Audio314651.PlaylistManager.broadcast.*". The fix is to give every string here that same namespace, so the actions the activity registers for are the ones this service sends.

The broadcasts themselves go out through broadcastManager.a(intent). The name of that method is unclear. AudioCacheService sends its broadcasts with broadcastManager.sendBroadcast(intent), so I'll call sendBroadcast in all five places here: broadcastPlaylistSaved, broadcastError, the loaded and not-loaded branches of LOAD, and the expanded branch. I still need to check that this field's type has sendBroadcast and that it behaves like the local broadcast manager used elsewhere. It probably does.

Most action strings here are written out in full rather than built from ACTION_PREFIX, even though the constant exists. Building them from constants, the way Podcast31791_PlaylistManager does, would be tidier. For now I'll only swap the namespace text in place. That keeps the change to a rename, the same pattern the sibling files are getting, and avoids restructuring the control flow in onHandleIntent. One detail has to survive: EXTRA_PREFIX deliberately leaves out the "Audio314651" part, and the new value has to keep that shorter form, "net.calsazo.abdurrahmanalossi.PlaylistManager.". Senders of FILENAME, PLAYLIST_ID and STATUS extras will probably use this same form, so it has to match.

There are some edge cases. Renaming the preferences file means any status persisted under the old name is no longer found, so readStatus returns UNKNOWN until the service writes a new one. That fits how it already treats a missing key. The CANCEL check appears in two places, the flag-setting path in onStartCommand and the no-op comparison in onHandleIntent. Only the onStartCommand one affects cancellation, since the onHandleIntent comparison discards its result, and it needs the new string, or cancellation silently stops working while the intent is still queued. The LOAD, EXPAND and SAVE comparisons need the same care, because an intent whose action doesn't match simply falls through and nothing happens.

Other things have to change too. Whatever code starts this service has to send the new action names and extra keys, and that still needs checking. So do any manifest intent filters that declare these actions. The rest of the activity's playlist filter, along with the audio, ringtone and cache broadcasts, is moving to the same namespace in the same sweep. I should search the project for leftover "com.example" strings that touch this service.

A test should start the service with each new action and check that the broadcast it sends carries exactly the action string the activity's playlistReceiver registers for. It should also check that the extras come back under the EXTRA_PREFIX keys. A round trip through persistStatus and readStatus should show that the status is stored and read from the same preferences name. Finally, a test should send CANCEL with the new action and confirm it sets cancelled and moves a running loader to the CANCELLED state.